In a fast test run, a screen that judges and finishes itself (the Wi-Fi scan check, for example) stalls the run. Its starter has already finished and never hears a result, so the next item is not started and no verdict is written to the result file. A fast run should move on from such a screen to the next item exactly once, and should record the screen's verdict in the fast result file just as the pass and fail buttons would.

Today `setTestResult()` in `CitBaseActivity` builds a fresh Intent, picks 1 or 0 from `testResult`, calls `setResult` and then `recordResult`. A screen that ends itself with a verdict it has worked out, or with extras in its own Intent, has no way through that path. It calls plain `setResult`, and in a fast run nobody is listening for that because the starter has finished. `recordResult` is probably what writes the verdict and moves the run to the next item, so skipping it stalls the run. I want an overload `setTestResult(int result, Intent intent)` that does both steps. The old no-argument method delegates to it, so button behaviour stays the same. Self-ending screens such as `CitWifiScanCheckActivity` then call the overload instead of `setResult`; I still need to check which other screens finish themselves that way.

The risk is a double advance: if the screen's result still reaches a listener that also starts the next item, the next item opens twice. The test drives a fast run from a PM xml of two items, Wi-Fi then version check. It feeds a scan result and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. It then asserts that the follow-up screen is the row screen, that the Wi-Fi row reads 1, and that the fast result file reads "1n". After tapping fail, no screen is left and the file reads "10", which shows the next item was started only once. A `writePmXml` helper builds the config file.